The shared base class for the mini-games uses names that hide what its members do. The list of image ids is called "slots". The flag that pauses a running game is called "pressed". A round's par is called "limit". The hooks for key filtering, preview painting, round painting, post-judgement painting and the judgement callback have names like "markByLabel", "paintMode", "paintWithHint", "paintGame" and "onChange". Anyone writing or reading a game has to trace the update loop to learn what each one means. The names should say what each member is for, and game behaviour and scoring must not change.

In GamePanel, each member's name says one thing while the code does another. The slots array is only ever passed to Strings.loadImage, once per index up to DCHead.slotCount, so it is a list of image ids. The pressed flag is consumed at the top of update: it saves the current state into resumeState and drops to state 10, which is the pause card, so it marks an interruption rather than a key press. The limit field is multiplied by PAR_UNIT in both the score formula and the countdown timeout, and the Javadoc on PAR_UNIT already calls it the round's par. The hooks are named after details, not after when they run. markByLabel runs for a digit in state 11 and decides whether the digit is appended to input. parseLabel turns that digit into an int. paintMode paints state 9, the preview. paintWithHint paints every other non-card state. paintGame paints on top of that only in state 12, after judging. onChange is the first thing judge calls. submit sets the question and its preview time.

I will rename each member to match its role: imageIds, interrupted, par, acceptKey, keyDigit, paintPreview, paintRound, paintJudged, onJudged and setQuestion. I prefer renaming to adding comments that explain the old names. The comments on submit and PAR_UNIT already try to explain. Renaming limit to par creates a clash inside judge, which already has a local named par for the par in milliseconds. I will rename that local to parTime so the formula keeps its exact arithmetic. The comments that mention submit or "limit" get updated as well.

Every game subclass overrides some of these hooks, so BounceField, MazeScreen and SortScreen have to follow. Each one also sets slots and DCHead.slotCount in setup, so DCHead's field becomes imageCount, and the subclasses' sentinelArray constants can become gameImageIds. I will also tidy the subclass parameter names that mislead. MazeScreen's advance takes elapsed500 and elapsed250, BounceField's advance takes x and deltaMs, and MazeScreen's onChange takes visible. These should read delta, frameTime and correct, matching how update calls them. Whatever code sets pressed today, probably DCHead when the app is hidden, needs a look so that it sets the new flag. The same goes for any other game that I have not opened yet.

The risk in a rename like this is Java's silent overloading. paintRound is abstract, so a subclass that misses the rename fails to compile. onJudged, acceptKey, paintPreview and paintJudged have empty or default bodies, so a missed subclass method just stops overriding them. Nothing I can see marks methods as overrides, so the compiler will not catch that. A missed acceptKey in SortScreen would fall back to the base behaviour of accepting any digit. A missed onJudged in MazeScreen would leave hintsOn unchanged, so path hints would no longer turn on after a wrong answer. I will search the whole project for every old name instead of trusting the build.

Behaviour must stay identical. The score for a correct answer without a bonus is still the table score times SPEED_POINTS times parTime, divided by (SPEED_POINTS - 1) times parTime plus taken plus 1. The countdown still fails a round once taken exceeds par times PAR_UNIT times LIMIT_PARS. BounceField's par of matchCount plus (8 + level) / 2 and SortScreen's par of 2 + count + count * count / 3 are unchanged in value.

A test should pin the points awarded for a fixed par and taken time, and the timeout boundary. It should check that an interruption moves state to 10 and stores resumeState. It should also check that each game's overrides still run: SortScreen rejects digits outside 1 to values.length, BounceField hides items whose number matches the key, and MazeScreen turns hints on after a wrong judgement.